In APIManager's failure handling, the local variable that holds the dialog title prefix ("Getting ad content" or "Getting content") is named emtLog. That name says nothing about what it holds. It should be renamed to describe the failed request, with no change to the behaviour or the text the user sees.

When a request fails, this callback calls cb.onFailed(path) if a callback is set. It then picks a label: "Getting ad content" when path equals APIManager.GET_AD ignoring case, otherwise "Getting content". It appends " error" to the label and uses the result as the title of a MaterialDialog whose content is "Connection is failed!" and whose button is "Try again". The variable holding that label is called emtLog, which is unclear and suggests it is used for logging when it only builds the title. I'll call it failedRequest, because it names which request failed. This goes with similar renames elsewhere, such as nowOnTVAdapter to moviesAdapter and topAdbmob to topAdmobLayout.

The variable is local, so only its declaration, the two branch assignments and the title concatenation need to change. Nothing outside the method refers to it. The dialog title strings must stay exactly the same. No test is needed beyond checking that it still compiles and the error dialog still shows the same title.